The press and release handlers each spell out their own mapping from direction keys (2 up, 4 left, 6 right, 8 down) to movement slots. The two copies can drift apart, so a key might set a slot on press and fail to clear it on release, leaving movement stuck. We want one shared mapping and no change in what the game does.

Right now onKeyDown, in state 41, has a switch whose cases 2, 4, 6 and 8 set slotFlags 0 to 3 to 1. The same switch also handles key 5, which starts battle mode. onKeyUp repeats that mapping in its own switch to clear the flags, and key 5 there sets battleActive to false. Because the key-to-index mapping is written out twice, any edit to one copy has to be mirrored in the other by hand. I plan to add a small static helper that returns the slot index for a direction key, or -1 for any other key. Both handlers will call it. A lookup array would also work, but key codes are sparse, so a conditional expression reads more clearly.

In onKeyDown the direction keys will no longer break out of the switch early. They will fall into the rest of the switch, so I need to check that it has no default branch or other case that would now catch keys 2, 4, 6 or 8. onKeyUp should behave exactly as before, including for key 5 and the state 50 forwarding that comes after. A test should press and release each of the four direction keys in state 41 and check that the right slotFlags entry turns on and back off. It should also check that key 5 still toggles battleActive and that other keys leave every slot untouched.